The anchor list screen still wires up its tab indicator through an older API. It imports PageChangeListener as a nested type of PagerHelper, and it calls setTabTextColors and setSelectedPosition on the strip. Other screens in the project are moving to one consistent set of tab-strip method names. This screen should use the same names so it builds against the reworked strip and stays consistent. Tab colours, text sizes and selected-tab tracking must behave exactly as they do now.

AnchorListActivity sets up a ViewPager with an offscreen page limit of 4 and binds pt_indicator to it. It styles the strip with selected and unselected text colours and with text sizes taken from ns_textsize_15. It then registers a PagerHelper.PageChangeListener whose onPageSelected keeps the highlighted tab in step with the swiped page by calling setSelectedPosition. The tab-strip API is being reworked elsewhere. ChannelMoreFragment, for example, now calls setTextColors. So the names this activity uses no longer line up with where the strip and listener are heading.

My fix is a straight rename with no change in behaviour. The colour call becomes setTextColors with the same two resource ids. The listener becomes PageChangeListener, imported from the common.util.pager package in place of the nested PagerHelper type. The selection call becomes selectTab(position). I keep the anonymous listener and only swap its type, instead of moving to ViewPager.OnPageChangeListener as ChannelMoreFragment does. That keeps the strip's own listener contract, which probably only needs onPageSelected overridden. I still need to check that the new PageChangeListener has defaults for the other callbacks. I also need to check that selectTab does the same thing setSelectedPosition did, and that setTextColors takes colour resource ids, not resolved colours.

The setViewPager-after-setAdapter ordering stays the same, and so do the text-size calls. Any other caller of PagerHelper.PageChangeListener or the old method names needs the same update. A quick UI check should confirm that swiping highlights the matching tab and that the selected and unselected colours look unchanged.